The checkout result handler, and the other Shopify callback handlers next to it, refer to the Shopify Buy SDK's call result, response, error, global-id and Storefront model types through short, unclear names such as p8.b_2, s8.d_2, s8.e_2 and com.shopify.buy3.b_2.*. That makes the shipping-rate, payment-completion and app-start paths hard to read and review. I want these handlers to use the SDK's readable type names throughout, in casts, instanceof checks, constructor signatures and doc comments. Nothing about how results are handled or delivered should change.

Today CheckoutResultHandler2 has three branches, selected by kind. Kinds 0 and 1 cast the incoming object to p8.b_2 and test it against p8.b_2.b_3 to detect success. On success with the response flag a set, they report and deliver the first element of the error list, cast to s8.d_2, and pass on its a field. Otherwise they dig the checkout or payment out of com.shopify.buy3.b_2.p8_2 via q(). Any result that is not b_3 is cast to p8.b_2.a_2, and its exception message is delivered. Kind 1 takes its global id as s8.e_2. The default branch casts its context to com.shopify.buy3.b_2.q8_2 and posts to the main looper.

The logic itself works. The problem is that none of these names say what they are. A reader has to already know that p8.b_2 is the GraphQL call result, s8.d_2 is a GraphQL error, s8.e_2 is an ID, s8.a_2 is the abstract response base, and com.shopify.buy3.b_2 is the Storefront schema. I plan to import com.shopify.buy3.GraphCallResult, com.shopify.buy3.Storefront, and com.shopify.graphql.support's AbstractResponse, Error and ID, and write those names in place of the cryptic ones.

I'm keeping this deliberately narrow. I'm renaming only the outer type references. Nested members such as b_3, a_2, b1_2, p8_2, o7_2 and q8_2 stay as they are, and so do field accesses like .a.a, .a.b and .a.c. A fuller cleanup would give those readable names too, or replace the instanceof-and-cast chains with a helper. That is tempting, but it reaches into how the SDK types are declared and would make this a behaviour-bearing change rather than a readability one. A pure type-name swap can be checked by the compiler alone. The reference to com.facebook.login.b_2 in the default branch is also unclear, but it isn't a Shopify type, so I'm leaving it for now.

The edge cases are the ones the existing comments already describe. An empty error list throws into the surrounding catch. A non-success result is cast to the failure subtype outside the try. A null or empty errorMessage on payment counts as success. The default branch returns before anything runs on the main looper. I'm not altering any of that in this pass, and the comments stay accurate because they describe control flow, not type names. The one comment that names a type, the constructor doc mentioning s8.e_2, should say ID.

The constructor signatures change to take ID and Storefront.q8_2. Callers probably already pass these same classes under the old names, but every construction site still needs a look so it compiles. The same renaming has to happen in the sibling handlers: CartActionHandler, ShopifyResultHandler, and the Shopify API class whose Storefront imports currently point at com.shopify.buy3.b_2. Otherwise the codebase ends up half readable and half not, and mixed names may not line up at the call boundaries. Variables typed s8.a_2 become AbstractResponse, and p8.g_2 becomes GraphResponse, where they appear.

For verification, the build passing is the main check, since the types are intended to be identical. Beyond that, a test should pin down the current delivery behaviour per kind. Kind 0 and kind 1 with a success result carrying errors should deliver false plus the first error's message. A failure result should deliver false plus the exception's message. The default kind should post to the main looper. Those outcomes must be identical before and after.